The base fragment declares its overridable hooks (view model class, view binding, status and navigation bar colours, view model owner, back-press callback) as properties. Several subclasses already override them in getter-function form, for example `override fun getNavBarColor()` in the workspace container and connection fragments. Those overrides do not match the base contract, so the subclasses do not build and their custom bar colours cannot take effect. The base contract should use that same function form, such as `getViewModelClass()` and `getNavBarColor()`, so every subclass can override it and have its choices honoured.

Today `BaseFragment` exposes `viewModelClass`, `viewBinding`, `statusBarColor`, `navBarColor`, `viewModelOwner` and `onBackPressedCallback` as abstract or open vals. `binding` and `viewModel` are lazy and read those vals. `setNavBarColor` and `setStatusBarColor` take the colour vals as default arguments. Subclasses such as `WorkspaceContainerFragment` and `ConnectionFragmentSafety` already write `override fun getNavBarColor()`, which has nothing in the base class to override. The fix is to turn each hook into an open or abstract `get…()` function and point the lazies and default arguments at those functions. I prefer this to changing every subclass back to property form, because the function form is the one callers already use. Each subclass's `viewModelClass` override then becomes `override fun getViewModelClass()`.

The back callback needs care. As a val it was built once per fragment. As a function it would build a new `OnBackPressedCallback` on every call. The comment inside `onBackPressedCallback` says disabling first lets the back press reach the next callback or the default handling, so the instance that is switched must be the one that was registered. If it is not, toggling does nothing, and the disable-first trick inside the callback no longer lets the back press fall through. I will keep a private lazy `onBackPressedCallback` that calls `getOnBackPressedCallback()` exactly once. Keeping that name means the existing registration and toggling code should still compile, though I'll check each use. Any subclass that overrode the old val needs to override the function instead, and I still have to look for those.

`binding` stays lazy, so a recreated view still reuses one root. The colour defaults are now read at call time, which is fine because overrides that use `requireContext()` run only while the fragment is attached. A test should pin down three things. `setNavBarColor()` with no argument applies the subclass's `getNavBarColor()` value. `viewModel` resolves through `getViewModelOwner()`. The same callback instance is registered and then disabled or enabled across pause and resume.